The League of Legends match detail fragment does not build against the current AndroidX Fragment, Material TabLayout, Retrofit and tooltip library APIs. It calls lifecycle hooks, argument and context accessors, tab methods, fragment transactions and the response body through short names that are unclear and do not exist in those libraries. It also overrides listener callbacks under names that no longer match the shared interfaces. The match screen (summary, scoreboard and build tabs, player taps and pick tooltips) has to compile again and behave as it did, so that LoL matches can be opened in the app.

Right now the fragment relies on opaque single-letter calls. `i0()` is where it gets a context, `g0()` is the arguments bundle, `b0()` the activity, `h0()` the child fragment manager, `t0()` the parent fragment, `w0()` the resources, `J0()` and `S0()` stand for added and resumed, and `a(intent)` starts an activity. The lifecycle overrides are named `Z0`, `a(Context)`, `a(View, Bundle)` and `l(boolean)`. `TabLayout` uses `b()`, `a(tab)` and a `d_2` listener, the transaction ends with `ft.b()` and `fm.n()`, the Retrofit import is `retrofit2.s` with `response.a()`, and the tooltip is built through `h.a.a.a.g_2.j_2`. None of these resolve against the libraries the project declares, so the class cannot compile. The other fragments in the same package have the same problem.

The fix is to call each framework method by its real name. That means `getContext()`, `getArguments()`, `getActivity()`, `getChildFragmentManager()`, `getParentFragment()`, `getResources()`, `isAdded()`, `isResumed()` and `startActivity`. The overrides become `onResume`, `onAttach`, `onViewCreated` and `setUserVisibleHint`. Tabs use `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected`, `onTabUnselected` and `getPosition`. The transaction becomes `beginTransaction`, `findFragmentByTag`, `replace`, `commitAllowingStateLoss` and `executePendingTransactions`, which keeps the documented commit-and-run-now behaviour. The response uses `Response<T>.body()`, and the tooltip uses `SimpleTooltip.Builder` with `anchorView`, `text`, `gravity(48)`, `animated(false)`, `transparentOverlay(true)` and `build().show()`. Every mapping is fixed by which argument and return types fit, so there is no real design choice. I keep the logic of each method exactly as it is and only make it compile.

Some names belong to project interfaces and have to match whatever the other files declare. The second-player tap handler must override the tab listener's `onTabReselected(int)`, because `onPlayerTwoSelected` no longer exists there. The empty billing hook `prepareDataToLoad` has to become `onPremiumActivated`. `MatchDetailHelper.loadMatchData` should become `fetchDotaPbp`, keeping the same tag, id and context, since the Overwatch fragment already follows that naming with `fetchOverwatchPbp`. The overview parent exposes its container through `checkPlayServices()`, which the Overwatch fragment now also calls. I should still confirm those signatures in `BillingBaseFragment`, the tab listener and `MatchDetailHelper` before building.

There is one missing binding. The layout probably has a `picks` label next to `bans`, and the code needs it, so I add a `@BindView(R.id.picks)` TextView. It is worth checking that the id exists in the layout, or ButterKnife will fail at bind time. On the same theme, the Dota fragment is dropping `R2` in favour of `R`, and the comments fragment needs explicit ids on its bare `@BindView` annotations. Those have to land together with this class for the module to build.

Edge cases stay as they are. `getArguments()` may be null, and the guard around it stays. `getContext()` can be null after detach, and the `Objects.requireNonNull` calls keep their current contract. `getCallResult` still only acts on the `"match_pbp_data"` tag and a non-null body. `onRequestError` still checks that the host activity exists and `isAdded()` before touching views. The scoreboard tab is added only when the incomplete-data flags say the scoreboard is present, and the build tab is always added.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should check several things. Arguments `match_id`, `isHide`, `is_fake_match` and `load_data` should be read into the fields. `getCallResult` with `"match_pbp_data"` should pass the body to `handleResponse`. The SCOREBOARD and BUILD tabs should appear under the right flag. Tapping a player on either side with a non-zero id should start `PlayerDetailActivity` with `isTeamDetail` false and the `playedId` extra. Clicking a pick image should show a tooltip with the pick's name.